The FamilySangam back-press callback extends a class named `t_2` and calls one-letter methods like `a()`, `b()` and `c()`, so it is hard to tell what Back does on that screen. It should read in terms of the real AndroidX back-press API, with the same behaviour. The same cleanup is wanted on the sibling jodi screens.

Today SangamBackCallback extends androidx.activity.t_2 and overrides a(). When sangam.popup.b() is true it calls popup.a(). Otherwise it calls b(false) on itself and then sangam.b().c(). The comments say what these mean: close the open popup, or disable this callback so the dispatcher skips it and the press reaches normal handling. FamilySangam declares popup as a PopupWindow and registers the callback through getOnBackPressedDispatcher().addCallback. So I can map the names exactly. The class becomes OnBackPressedCallback and a() becomes handleOnBackPressed(). The popup calls become isShowing() and dismiss(), and the forward becomes setEnabled(false) followed by getOnBackPressedDispatcher().onBackPressed().

I'm keeping the disable-then-forward order. Without it the forwarded press loops straight back into this callback. The callback stays disabled afterwards, but the screen is probably finishing at that point anyway. DigitBasedJodiBackCallback and GroupJodiBackCallback get the same treatment, except their overlay and panel use isOpen() and close(). A test should check two cases. With the popup showing, Back dismisses it and the activity stays. With no popup, a single Back leaves the screen.